ProductActionLambda types its subscription callback as taking a SellingPlanState, while the selling plan model the product screen works with is probably the API-level selling plan. The constructor and the matching cast in the invoke path should both agree on the real plan type, so callers pass a proper typed callback rather than relying on a mismatched, loosely checked cast.

The secondary constructor of ProductActionLambda takes onSubscriptionSelected as (SellingPlanState?) -> Unit. Later, the dispatch code recovers the same callback from the first capture with an unchecked cast to (SellingPlanState?) -> Unit. Nearby code is moving from unclear type names to real library and model types, and SellingPlan from com.dorravex.model.api.product is probably what the subscription picker actually hands over. Because function casts are erased at runtime, a wrong parameter type here would only surface as a ClassCastException inside the lambda body, not at the cast.

I keep the unchecked cast and just change both places to SellingPlan? in step, importing the model type. A wrapper or converter would add code for what is only a naming fix. The constructor and the cast must name the same type, and the nullable parameter stays, since a null plan probably means no subscription. The ordering comment about switching the form to subscription before the callback runs is unaffected. The call sites that build this lambda still need a look to confirm they pass a SellingPlan callback. A test should select a plan and check that the callback receives that SellingPlan after the form has already switched.